In MoreActivity, two local variables have names that say nothing about what they hold. One is the TextView for each section row, called `it`. The other is the value returned by `getVersionCode()`, called `i`. Rename both so the code is easier to read and maintain, with no change in behaviour.

While the section list is built, each inflated more_view_item has its TextView with id item_id stored in a local named `it`. That local gets its id from sectionId, its text from the section name, the clickText listener, and the icon and arrow drawables. `getVersionCode()` keeps the package's versionCode in `i`, which stays 0 if the package lookup throws NameNotFoundException. Neither name tells a reader what the variable holds. `it` also reads like a pronoun in a block that already deals with `item`.

I'm renaming them to `itemText` and `versionCode`, a purely local rename. The .versionCode field on the PackageInfo is a different thing and keeps its name. These are method-local names, so no other file needs to change. I'll check that no other local in either scope already uses the new names, so nothing gets shadowed or clashes. No new test is needed. The existing behaviour should hold: same text, listener and drawables on each row, and 0 returned when the lookup fails.